In the search results screen of the movie player's query browser, a row that appears after a media scanner broadcast keeps showing no thumbnail. The initial results load their thumbnails. But when a matching file is added and the list is requeried, the new row is drawn without its picture, and it stays that way until something else happens to trigger thumbnail loading. Requeried results should get their thumbnails just like the first batch, so the list looks consistent. The search test should also check this for a newly scanned file, not only for the initial rows.

The browser's handler reacts to message 0, a scanner or storage broadcast, by calling requery on the cursor when one exists. That redraws the list through the adapter. Message 3, which signals new thumbnails, only invalidates the list views. Nothing in the message 0 path asks for thumbnails, so a row that only exists after the requery never gets its image queued. The existing rows look fine only because their thumbnails were already cached.

The fix I want is to have message 0 also kick off thumbnail loading for the visible rows after the requery. The browser already has updateVisibleItems, which takes a context, a handler, a first position and a count. I'll call it with mContext, mHandler, the list view's first visible position, and 20, then let the existing message 3 redraw pick up the cached bitmaps. Another option would be to load thumbnails lazily from the adapter's bind. That would touch far more code and change behaviour for scrolling too. Reusing the same entry point the browser already relies on keeps the broadcast path symmetric with the initial load. The single-statement if also needs braces now. I'll also update the handler's doc comment to say that message 0 loads thumbnails.

There are edge cases. The cursor can be null, and then the whole branch is skipped, including the thumbnail call, which seems right since there's nothing to show. The count of 20 is probably enough for a screen of rows, but I should check that updateVisibleItems copes with fewer rows than that. Loading happens on a worker thread and caches by media id as a string. The row only updates once message 3 arrives.

On the test side, searchListsMatchingTitles currently polls thumbnailCache for "two"'s id and then checks that the ImageView holds some BitmapDrawable. That check is weak, because a placeholder BitmapDrawable would pass too. I'll pull the polling into a helper that waits up to 100 × 20 ms, about 2 s, for the cache entry. It then idles the main looper and confirms that the row's drawable is a BitmapDrawable whose bitmap is the very object in thumbnailCache for that key. That needs the Drawable import. I'll use it for "two" as before and newly for "otto" after writing otto.mp4 and scanning.

What the test should pin down is that after a scanner-driven requery, the new row displays exactly the cached thumbnail for its own file. The existing ordering check and the tap-to-play assertions stay as they are.